In the storage component classes, the parameter of type StorageInstanceBuilder passed into addToDataObject is named `problem`. It is not a problem. It is the storage instance being built, and its `moid` is what gets written as RAID_ID on every row. The name misleads anyone reading the host group, LUN, LUN group, node, memory and mapping view components, and it looks like a leftover from code this was copied from. The parameter should carry a name that says what it is, consistently across all these components, with no change in what rows are produced.

In HostGroupComponent, addToDataObject takes a StorageInstanceBuilder called `problem` and hands it to addHostGroupRow under the same name. The only thing read from it here is `problem.moid`. That value becomes the RAID_ID column of the STORAGEHOSTGROUP row, and it is also passed to addHostGroupToHost for each host found in `cache.hostNameIdMap`. The MappingView, Lun, Node, Memory and LunGroup components use the same name in the same way, setting RAID_ID from `problem.moid`. So the name has no meaning tied to what the object is. I'm renaming it to `instance`, which matches the type and what it represents.

I considered renaming only where the parameter is used heavily, but mixing names across classes that implement one StorageComponent interface would be worse than the current consistency. So I'm applying the same name everywhere: the addToDataObject override in each component, plus the private addHostGroupRow helper in this class, so the argument keeps its name as it passes through. Java parameter names are not part of the override signature, so the interface itself doesn't need to change to compile. It probably still deserves a look to see whether it declares the old name too. Callers pass the argument by position, so they are unaffected. I also need to check that no local variable or field named `instance` already exists in these methods, where the new name would shadow it or fail to compile.

Behaviour must stay identical. RAID_ID still comes from `moid`, the -1 path on a failed row is untouched, and unknown host names are still skipped silently. A test doesn't need to exercise the rename itself. It should confirm that, for a given builder `moid`, the host group row and each host link row still carry that RAID_ID. It should also confirm that the other component rows do the same.